The TwcService always points at its built-in default endpoint, so there is no way to aim TWC subscription calls at another server, for example a test or staging host. An app-level setting for the subscriptions URL should be honoured, and the default kept when that setting is absent.

Right now the Koin definition builds `TwcService()` with no arguments on every invocation, so the service's base URL is fixed wherever TwcService sets it. The weather API is getting a similar preference-driven override through a `featureBaseUrl` set from a stored value. I want TWC subscriptions to follow the same pattern. I read an optional URL from SharedPrefsUtils (`twcSubscriptionsUrl`) and pass it to the TwcService constructor, falling back to `TwcService.DEFAULT_BASE_URL` when it is null. This means TwcService has to accept a base URL parameter and expose that default constant, which I still need to check or add in the library.

Resolving the URL in this definition keeps TwcService free of any dependency on app preferences. Because the definition runs on every invocation, a changed preference probably takes effect the next time the service is built. An empty string in the preference is not treated as absent, only null is, so that case still needs a look. A test should pin down that the default URL is used when no preference is stored, and that a stored URL is the one actually passed to the service.